Sound effects across the game are picked by bare integer IDs, such as 2 for the helicopter loop and 3 for explosions. It is hard to tell which sound a call plays, and easy to pass the wrong one. Every call site should name the sound it means, so the code can be read and changed safely.

Right now HelicoptorCharacter sets soundID to 2 for its rotor loop. Its blast rendering calls SoundManager.getInstance().playSound(3) while gAnimHelicoptorBlast's current cycle equals 2. Bike, tank, jeep, blast, fighter, soldier and menu code all use the same kind of bare numbers. TowerEngine's controller checks do too, passing 9, 5, 12, 1 and 6 to soundPlayController and soundStopController. Nothing ties 3 to "explosion" except memory.

I want named constants on SoundManager, like SOUND_CHOPPER_LOOP and SOUND_COMMON_EXPLOSION, and every caller moved to them. Keeping them in SoundManager, rather than in Constants or in each character class, puts the names next to the code that loads the sounds. Each constant must keep its old numeric value, or the wrong clip plays, so I'll map each one against the existing ID order. The cycle-2 trigger stays as it is, since this is renaming only. A test should assert that each constant still equals the integer it replaces, and that the helicopter's soundID is still 2.